In the media edit screen, the names around preview refresh and the crop border mislead readers. The refresh observer is named as if it handled export, though it only restarts playback. The crop-border LiveData is called a generic "changed" flag. The names should say what each one does, so future edits don't misread them.

Right now initData observes viewModel.getRefreshFlag() through onExportRequested. That method returns early on false and otherwise calls startPlayback. The ViewModel's own comment on refreshFlag says it means the player has to show the edit data anew, so "export" is simply the wrong word for it. The other LiveData, changedFlag, is documented as whether the crop border shows. The ViewModel sets it to mode == 2 when the canvas mode is entered or left, and the activity feeds it to applyCropBorder. Its name says nothing about that.

I'm renaming rather than adding comments, because comments at each call site would drift from the names. The handler becomes onPlayerReloadRequested with a reload parameter. The field and getter become cropBorderVisible and getCropBorderVisible, and the setValue call in the mode switch changes to match. Behaviour stays identical. Other callers of getChangedFlag, such as subclasses or other activities, probably exist and need a search. A test should check that the crop border still toggles on entering and leaving mode 2, and that a true refresh restarts playback while a false one does nothing.